The generated-style view binding classes, such as the title list binding, call their data binding base through short, unclear names like `t0`, `k0`, `n0`, `r0`, `u0`, `w0` and `y0`, and take a view model of an unclear lifecycle type. They do not line up with the standard ViewDataBinding contract. The bindings should override and call the usual library methods, with the usual signatures, so that the classes compile against the real data binding library. This also makes them readable, and lets the framework drive rebinding and variable setting as intended.

Today the constructor gets its view slots from `androidx.databinding.l_2.t0(view, 3, null, sViewsWithIds2)`. It clears the tag on the root LinearLayout, tags the view with `R.id.dataBinding`, then calls `r0()`. That method sets `mDirtyFlags` to `0x2` (it assigns the value, it does not OR it in) and then calls `w0()`. `k0` clears the flags, and `n0` reports whether they are non-zero. `u0` always returns false. `y0` casts its argument to `ReportViewModel`. Judging by their bodies, these are clearly invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The trouble is that the unclear names and the odd parameter types do not override anything the real ViewDataBinding declares.

I am renaming each method to its library counterpart rather than adding adapter methods that forward to the short names. Forwarders would keep two vocabularies alive and would still leave the `@Override` annotations pointing at nothing. The slot mapping becomes `ViewDataBinding.mapBindings(null, view, 3, (IncludedLayouts) null, sViewsWithIds2)`, with a null binding component. The signatures matter here. `onFieldChange` takes `(int, Object, int)`, so the object moves ahead of the binding id. `setVariable` takes `(int variableId, Object)` instead of a single view-model parameter. The cast to `ReportViewModel` stays the same. The comment in `invalidateAll` should name `requestRebind`.

The same rename is needed in the frame, web page, tabs and speaking-recording bindings. In the speaking binding, the include is linked through `setContainedBinding` instead of a raw field. I am dropping the `app.includes.IncludedLayouts` import, but the cast to `IncludedLayouts` is still there, so I still need to check where that type now resolves from. A test should inflate the layout and check four things: that `hasPendingBindings` is true right after construction and false after `executeBindings`, that `onFieldChange` returns false, and that the root view carries the binding under `R.id.dataBinding`.